In the goods search results, prices are formatted with whatever currency the device locale uses. On a phone set to a US or European locale they show the wrong symbol. Prices are always in yuan, so they should show as yuan on every device, still with at most two decimal places.

Right now the SearchGoodsAdapter constructor builds its NumberFormat with getCurrencyInstance() and no arguments. That picks the default locale, so the currency symbol, and probably the separators, follow the device settings. The comment there even says so. The underlying amounts are yuan, though, so a dollar or euro sign is simply wrong. I'll pass Locale.CHINA to getCurrencyInstance. That fixes the symbol and the formatting rules. I'm not building a Currency object and swapping it into a default-locale format. That would mix yuan with foreign grouping conventions, and it adds more moving parts for no benefit.

setMaximumFractionDigits(2) stays as it is, so the rounding behaviour doesn't change. The class needs the java.util.Locale import, and the comment should say yuan, not device locale. Other adapters or screens that format prices the same way probably need the same fix, so I'll look through them. A test should format a known price under a non-Chinese default locale and check that the output carries the yuan symbol and no more than two decimals.